The `value` field of `StateHolder` is being widened so it can hold more than a float array. `TileDrawOrder` reads that field directly as a matrix in `resetTransform` and in the method that builds and returns the combined tile matrix. Once the field's type changes, this class no longer compiles. It needs to build again and keep producing exactly the same matrices and the same caching behaviour.

Today `TileDrawOrder` treats `StateHolder.value` as a `float[]` everywhere. `resetTransform` takes it from a `new StateHolder(4)` and calls `Matrix.setIdentityM` and `translateM` on it. The matrix method passes `result.value`, `node.inverse.value`, `model.value`, `nodeMatrix.value` and `holder.value` straight into `MatrixMath.multiply`, and finally returns `current.value`. Once the field's declared type is widened, probably to `Object`, every one of these spots fails to type-check. No logic is wrong; only the static type is lost.

I could make `StateHolder` generic or give it a typed float-array accessor. Either would ripple into every other user of the holder. So I cast to `float[]` at each use here instead, which keeps the arithmetic, the `flag` handling and the frame-stamp caching untouched. The cost is that a holder carrying anything other than a float array fails with a ClassCastException at runtime rather than at compile time. I still need to confirm that the `StateHolder(4)` constructor and `copyFrom` still store float arrays. I also need to check that the `MatrixMath` this file resolves to really provides `multiply` with the argument order used here. A test should pin down three things: `resetTransform` still yields an identity matrix; repeated calls within one frame return the same cached array instance; and the combined matrix values match what they were before the type change.